The SNF purchase list screen no longer builds against the current API service: the delete call and the date-range list fetch hand over their request parameter maps with a declared type the service methods do not accept. Both requests need to compile again without changing the parameters sent.

In callMdmSnfPurchaseDataDelete and getSNFPurchaseListData I build the request as a MutableMap<String, String> backed by a HashMap. I fill it with snf_pur_id, or with school_id, from_pur_date and to_pur_date, and pass it to apiService.mdmSnfPurchaseDataDelete or the list call. The service methods probably declare a HashMap<String, String> parameter now, and Kotlin will not pass a value declared as MutableMap where a HashMap is expected. I still need to check those signatures. The same mismatch is being fixed in the student section view screen, so this looks like one consistent service contract.

I could loosen the service parameters to Map instead. That would reach every caller and the Retrofit interface, though. Declaring the local as HashMap<String, String> is the smallest fix, and the keys and values stay exactly as they are. The check worth making is that both requests build and still send the same fields. Other screens that pass a MutableMap to these services probably need the same fix.